The driver info screen has built up dead weight from compiler and lint warnings. Its Gson results are cast redundantly, an unused anonymous list is created during the licence-photo upload, and an import serves nothing but that list. The same kind of cleanup is going on across other activities. The warnings should go without changing behaviour, so that real problems stand out and the code is easier to read.

In DriverWsMsgActivity, the two parsing helpers call gson.fromJson with a TypeToken for TSkAccountInfo and UploadFiles. They then cast the result to that same type. The Type-based overload is generic and infers its return type from the assignment, so the casts add nothing and only produce "redundant cast" warnings. Dropping them keeps behaviour the same, and the surrounding try/catch still swallows parse failures as before.

In the driver-licence upload's init(), an anonymous ArrayList<UploadFiles> subclass is created and never read. The code really uses only the UploadFiles returned by getPersons(result) and the check on getMsg(). Deleting the list means the java.util.ArrayList import must go too, or it becomes an unused import. I should confirm nothing else in the file uses ArrayList. The sibling activities, BuildShopActivity among them, have the same dead list pattern and are getting matching cleanup.

No logic changes, so a test only needs to pin down that account and upload JSON still parse into the same objects. It should also check that a failed or malformed upload still resets result to an empty string.